The query-response mappers still depend on an opaque response type, `l1.g_2`, and read its data through an unclear field, `c`. Some of them also lean on opaque function and lambda base types. The mappers should take the real Apollo response type and read its named `data` field, so the code is readable and type-checks against the GraphQL client in use.

BoundaryMapper currently implements Function1 over `g_2<BoundaryQuery.Data>` and pulls the payload out through `response.c`. Nothing about that name says it is the response data. The sibling mappers have the same problem, and several of them (AttachedAgentMapper, DisplayNameMapper, TrackingStateMapper, UserListMapper) also extend `m_2`, implement `l_2` and override a method named `c`. UserParser imports its own `uj`/`vj` Function1, Lambda and Intrinsics and calls `Intrinsics.e`. I want every mapper to accept `ApolloResponse<...>` and read `response.data`. Where needed, I also want them on `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `invoke`, so they all present one shape to the callers that use them.

For BoundaryMapper itself only the import, the generic parameter, the `invoke` signature and the field access change. The existing null check on `data`, the `getBoundary()` check and the ApiException path should behave as before. Callers that pass responses into these mappers probably need a look so they hand over `ApolloResponse` instances. A test should feed in a response with data present, one with null data and one with a null boundary, and assert the mapped Boundary or the thrown ApiException.